Tapping a test day's card in the route detail view (RouteDetailView2) should open the exam for that test position. Today the card builds its click handler from a different action class, which has no handling for this kind of click. The test is unreachable from the card.

The card's clickable modifier gets a handler that is remembered in the composer. The handler is rebuilt only when this view changes or nothing is stored yet. Today it is created as a `pager.PagerAction` with kind 22. The route screens' clicks are dispatched by kind in `app.ui.pager.PagerActionLambda`, which already handles 13, 20 and 21. That is where kind 22 belongs: it casts the owner to RouteDetailView2 and calls `onItemExamRouteClick` with `detail.getPosTest()` and false. So in this view I change the import and the constructor call to `PagerActionLambda`, keep the same owner and kind 22, and update the comment.

The remember logic stays as it is, so the handler is still reused across passes. That dispatcher reaches into `onItemExamRouteClick` and `detail`, so both probably need to be accessible from outside the view; that still needs a look. A test should click the card and check that the exam callback gets the day's posTest with false.